The `ItemVacation` model has a property called `delta`, but it is serialized as "VacAction". It holds the action flag for a vacation period: 0 means the existing period is re-sent unchanged, 1 means a new or surviving period. The name `delta` suggests a numeric difference, so anyone reading the vacation plan screen, the view model or the comparator misreads it. The property should be named after the field it carries, with no change to request payloads or ordering.

Today `ItemVacation.delta` is annotated with `@SerializedName("VacAction")`. Every place that builds vacation requests sets it to 0 or 1. In `FragmentVacationPlan` that covers the generic builder that passes `type` and the edit and delete flows that re-send the current vacation with 0 and the new or remaining range with 1. The same happens in `VacationReactiveViewModel.postVacations`. `VacationActionComparator` sorts on it, and `sameType` compares it. The server already calls the field VacAction, and even the comparator's name refers to an action, so `delta` is the odd one out. It also reads like a count of days, which is easy to confuse with the day arithmetic nearby in the split logic.

I'll rename the Kotlin property to `vacAction` and keep the `SerializedName` as it is, so the JSON stays byte-for-byte identical. I'm not changing the type to an enum, even though the 0/1 values suggest one, because that would touch serialization and the comparator's ordering. Every named-argument call site and property read has to follow the rename: the fragment, the view model, the comparator and `sameType`. I'll also update the KDoc and inline comments in the view model to say VacAction rather than delta. Anything else that reads `.delta` on this class, such as tests or adapters, probably needs a look too. A test should check that serialized output still has "VacAction" with the same values, and that the comparator still orders 0 before 1.